The shopping-list picker destination calls the shared picker screen through a fully qualified package path written inline in its composable body. That is awkward to read and easy to break. The call should go through a normal import, with the same screen still rendered.

Today the destination's composable body dispatches OnViewInitialized(args) inside a SideEffect on every composition and then calls shoppinglist.ui.PickerScreen() by its full path. The inline path starts with the bare segment shoppinglist. Any visible identifier or nested package with that name can probably shadow it, and the file already lives among cz.pridador.base.shoppinglist packages. It also hides a dependency in the middle of the code instead of listing it with the other imports. I would rather declare the dependency once at the top.

I import PickerScreen under an alias rather than by its plain name. A plain PickerScreen import could collide with another screen of the same simple name, so the alias keeps the call unambiguous. I still need to check whether any screen with that name is already in scope. The lowercase alias breaks the usual Compose naming style, but it does not change behaviour. The SideEffect and the screen call stay in the same order. A test only needs to confirm that the destination still compiles and shows the same picker screen the fragment uses. No other files change alongside this one, so their references to the picker screen stay as they are.